During the login flow, the label picker is titled "1/2", yet leaving it by Skip, by system back, or by saving the chosen labels jumps straight to the jump URL passed in. The second onboarding step, where the new user fills in identity details, is never reached. The wanted behaviour is that in login mode every way out of the label picker goes on to step 2/2, and the jump URL is followed only after that step. Edit mode should stay as it is: it closes, and after saving it still broadcasts the profile-change event.

In `UserLabelEditActivity`, login mode is marked by `editType` equal to "TYPE_LOGIN_SELECT". The title reads "1/2", and the back arrow is hidden and made unclickable, so the user can leave only by Skip or by system back. Both go through `onBackPressed`, which in login mode calls `SchemeRouter.openUri(jumpUrl)` when `jumpUrl` is not empty and then calls `super.onBackPressed()`. The save callback has the same branch in its "TYPE_LOGIN_SELECT" case before it finishes. Because of this, the flow that announces two steps skips its second step entirely.

The fix is to send both login-mode exits to the identity-edit screen through `AppRouter.openIdentityEdit(jumpUrl)`. The jump URL is handed on to that screen, and it opens the URL once it is done. I route through `AppRouter`, which this activity already imports, instead of building the Intent here, because it keeps navigation in one place. That makes `SchemeRouter` unused, so I drop its import. I also drop the empty check: the second step should open even when there is nothing to jump to afterwards. Deciding whether an empty `jumpUrl` is followed then becomes the identity screen's job, and that still needs a look when I add or adjust the route.

The "TYPE_EDIT" path does not change. It still posts `KEY_USER_MODEL_MIME_CHANGE` and then finishes, and edit mode still just closes on back. The comments about navigation are updated to say step 2/2 instead of jumpUrl. A test should check three things. In login mode, Skip, system back and a successful save each start the identity-edit activity carrying the original `jumpUrl`, and they do not open the URL directly. In edit mode, saving posts the event and starts nothing.